An SDK screen that registers with the event bus stays subscribed after its view is gone. Events posted later, such as the close-loading event, still reach a closed screen, and the bus logs failures. A destroyed screen should stop receiving events, so opening it repeatedly works cleanly.

BaseFragment sets shared fields in onCreate, runs initVariables(), and calls loadData() from onViewCreated. Subclasses such as LoadingFragment probably register with EventBus when they build their view, but nothing in the base class ever unregisters them. Once such a screen is destroyed, the bus keeps a reference to it. A second post of "CloseLoadingFragment" then reaches a dead fragment as well as the new one, which probably accounts for the "failed" EventBus log. It may also leak the old view.

Since registration happens per view, the cleanup belongs in onDestroyView, not onDestroy. I'll override it in the base class so every screen gets it, calling super first and then EventBus.getDefault().unregister(this). I still need to check whether unregister tolerates a subscriber that never registered, because most screens won't register. The test should open and destroy the loading screen twice, post the event each time, and assert that the screen finishes and nothing "failed" gets logged.